In the clip image view, pinch-zoom lets the user shrink the image until it no longer covers the clip border, which leaves empty space in the crop area. Also, lifting one finger after a pinch makes the image jump. Zooming out should stop once the image just fills the clip border, and lifting a finger should continue the pan smoothly.

When two or more pointers are down in ACTION_MOVE, the touch handler works out factor as span divided by lastSpan and applies postScale about the view centre, with no lower limit, so the image can become smaller than the clip rect. There is also no ACTION_POINTER_UP case. When one finger lifts, lastX and lastY still hold whatever they last held, probably the lifted finger's position, so the next single-finger move pans by a large delta. To fix the jump, on pointer up I reset lastX and lastY to the finger that stays down. With two pointers, that is index 1 if index 0 lifted, otherwise index 0.

For the lower limit I compare against the drawable's intrinsic size. The smallest allowed scale is the larger of clip width over intrinsic width and clip height over intrinsic height, and factor can go no lower than that minimum divided by getScale(). I clamp the factor before postScale rather than correcting the matrix afterwards, so the image never shows a too-small frame. I skip the clamp when getDrawable() is null.

Tests should check that a pinch-in stops at the cover scale, and that after pointer up the image does not move until the remaining finger moves. The pan can still leave a gap, and the fixed centre pivot may shift the image off the border. The minimum is measured against the drawable's intrinsic size, so it assumes getScale() is measured on that same basis, which still needs a check.